Several dice activities, including FreeRoller, Pig, LeftRightCenter and Yacht, read the accelerometer-enablement preference through the deprecated Integer constructor, which produces deprecation warnings on newer JDKs. The same parsing should be done without the deprecated API, and the settings behaviour on resume must stay the same.

In FreeRoller's resume setup, the accEnablement preference is stored as a string (default "2"). It is turned into a number with new Integer(...) and handed to diceView.setAccEnablement. The Integer(String) constructor is deprecated, and newer Java versions flag it for removal, so this is a warning today and may break the build later. I will use Integer.valueOf(String). It parses the same way, throws the same NumberFormatException on non-numeric input, and can return a cached instance. Integer.parseInt would also work if setAccEnablement takes an int. Its parameter type still needs a look, but valueOf is fine either way because of auto-unboxing.

The existing comment says a bad value throws and the catch skips the remaining setters. That stays true, so the comment can stay. Pig, LeftRightCenter and Yacht call the same thing, so I will change them at the same time. A test should check that "2" and other numeric strings set the same value as before, and that a non-numeric string still throws and skips the setters that come after it.